Every Robolectric UI test in the app's Compose test suite defines its own small text-finding and clicking helpers: search the unmerged tree for a text, wait for it with a timeout, then click the first match. The copies differ in timeouts and details, and the log-in sequence is pasted into several tests. The tests should share one set of helpers so they stay consistent and are easier to write and maintain.

Right now UpdateDialogTest has a private `shows` that checks `onAllNodes(hasText(text), useUnmergedTree = true)` for a non-empty result. It waits 15 seconds for "同意并继续" and clicks it with `onNodeWithText`, then waits on the dialog title and its notes and clicks "下次再说". StartTest, AnimationRoutesTest, StudyTabTest and CourseFromStudyTabTest each carry their own version of this. The timeouts vary: 15 s in some, 20 s in others. CourseFromStudyTabTest also has an on-screen-only variant, because composed tab pages repeat the course names. I'm moving all of this into a shared `Taps(rule)` helper in `org.zennevex.compose`, with `click`, `await`, `shown` and a `logIn` that replaces the duplicated form-filling sequence.

In this file the change is simple. Clicking first waits for the node, so the separate wait before the privacy button goes away. The final check still needs a negative wait: I keep `rule.waitUntil(5_000) { !taps.shown(...) }` because "await gone" is rare enough that it doesn't need its own helper. The shared click probably has to prefer a displayed node, so it stays correct for the tab-page case. That behaviour and its timeout still need checking against each caller. The five-second dialog-dismissal wait and the StubServer setup stay as they are. The test should still pin down that a newer server version opens the dialog at launch with its notes, and that "下次再说" closes it.